The plant detail page misbehaves on several paths that today's tests never reach. When the comments request fails with a non-JSON answer such as a 502 HTML page, the panel should show the failure text and reload the same plant's comments when tapped. An answer with restype 0 and no list should show "暂无评价" instead of breaking. A second plant opened into an already open page should show its own name, pots and picture dots. The favourite heart should work even if the detail fails to load, and a server refusal should leave it as it was. A plant rebuilt from a Parcel should keep its picture. These paths need tests.

Today the comments panel's failure text is set only in the JSON flavour of onFailure. JsonHttpResponseHandler sends a non-JSON error body, such as a 502 HTML page, to the String flavour instead, so the message probably stays at "加载中...". The tap handler retries only when the text is exactly "加载失败，点击重新加载", and then it calls initData() instead of asking again for the same product's comments. My guess is that this either does not reload at all or builds the panel a second time. Also, an answer with restype 0 but no "list" makes optJSONArray return null, and the call to toString() on it then throws. The fix belongs in ProductCommentsFragment. The panel will remember the product id given to getCommendList, retry with that id after showing the loading text and spinner, treat a missing list as empty, and send the String onFailure through the JSON one.

To test any of this, I need the server to answer badly when I ask it to. The code suggests a few ways in. I could mock ProtocolService, but that skips JsonHttpResponseHandler's own dispatch between its two onFailure flavours, and that dispatch is the bug. So I will reach into FlowerHttpClient's static "client" field by reflection, take the DefaultHttpClient inside the AsyncHttpClient, and add a response interceptor. For any request whose URI contains a registered key, it discards the real entity and puts in the chosen status and body. The real network stack and the real handlers still run, and only the answer changes. The interceptor also records each matched request body in order. That lets a test wait until a faked request has come back, even when the screen does not change, and check which page a request asked for.

There are some details to get right. The interceptor runs on the HTTP worker thread while the test thread edits the fakes, so the map and the log must be concurrent collections. Calling answer again must not stack a second interceptor, so it removes any Fake by class before adding one. Every test must leave the shared client clean, so an @After clears the map and the log and removes the interceptor. The plant list tests will use the same answer, fakes, faked and endFakes, so these are package-visible statics. Reading the request body assumes the faked calls are POSTs with an entity. That holds for comment/list.ashx, commodity/info.ashx, collect/del.ashx, common/city.ashx and commodity/list.ashx as far as the tests use them, but a GET matched by a key would break the cast.

The comments tests should cover two routes. One goes through the real page: a 502 gives the failure text, then I switch the answer to restype 0 with no list, tap, and expect "暂无评价". The other builds the panel on its own: empty answer, then failure, then real answers again and a tap. After that, the comments list must get an adapter, and the panel must still have exactly one child, which catches a retry that builds the panel again.

The other page tests pin down changes in ProductDetailActivity and ProductDetail that I still need to check and probably make. After newIntent with pid 5, the page should show "吊兰", one pot row and two picture dots. With commodity/info.ashx returning 500, tapping the heart should still select it. A refusal from collect/del.ashx, restype 1, should leave it selected after things settle. A ProductDetail whose Parcel carries only commodityimgs should come back with the first image as imageurl.

The list activity is changing alongside this, with a request counter and a page index that steps back after a failed page. Its tests use the same fakes from here, so the helpers must stay general and not tied to the detail page.